The mark-source list is sorted by letter and shown three to a row, and the screen has a letter side bar. Tapping a letter in that bar does nothing today, because the list's adapter cannot report where each sort letter's sources begin. When a letter is tapped, the list should jump to the first source filed under that letter. When no source sits under the letter, the screen should be told so, so it can leave the list where it is.

MarkSourceAdapter today only binds each Mark's logo and name and reports tapped positions. Nothing in it maps a letter to a position. The Mark beans already carry getSortLetters, and the list is presumably sorted by those letters. I'll make the adapter a SectionIndexer, which is the standard Android contract a letter side bar speaks. The section ids will be the character code of each source's first sort letter, not an index into a sections array, so getSections can return null. getSectionForPosition returns that first char, or -1 when the sort letters are null or empty (TextUtils.isEmpty covers both). getPositionForSection walks getItemCount and returns the first position whose section matches, otherwise -1.

The linear scan is fine because the source list is short. Keeping a separate letter table would need rebuilding whenever the list is replaced, which costs more than it saves. The first match only means "where the letter starts" if the list really is sorted, and the class comment will say so. The caller must handle -1 and not scroll to it. I should check how the side bar's listener passes the letter and make sure it hands over the character, not an index. A test should fill the adapter with a few sources, including one with empty sort letters. It should check that a letter maps to its first position, that an absent letter gives -1, and that getSectionForPosition returns the char, or -1 for the blank source.